Across the codebase, null-safe object comparisons go through an unclearly named helper, W1.i_2.a. In this file that includes the key-hash checks in the SIM picker lambda, and equals methods and composer checks elsewhere do the same. Readers cannot tell what the call means. The goal is for every such comparison to use the standard, self-describing Kotlin equality intrinsic.

In NetworkPickerLambda, the row layout and the column layout each check whether the composer is inserting (the O flag) or whether the current value from K() differs from the key hash. If either holds, the code calls A.m_2.t to apply the key hash. Both checks compare through W1.i_2.a, and the name says nothing about what that does. From the way every call site uses it, it is probably a plain null-safe equality test. I mean to use Intrinsics.areEqual from kotlin.jvm.internal, which anyone reading the code will recognise.

I am making the same swap in the other classes too: the Compose lambdas, the data classes' equals methods, the span's draw-state check, and the unblock filter. That keeps one spelling across the project. Before the swap, I need to check that W1.i_2.a really is a null-aware equals call with the same semantics. A null key hash or a null composer value must still compare equal only to null, or the recomposition guards would change behaviour. Where a file imported i_2 directly, the import is replaced. Here I only add the Intrinsics import. A test should confirm that equals on Contact, MissedCall, and the others still behaves the same with null fields.